Closing the video player does not stop its live Firebase updates. After the screen is destroyed, new likes, dislikes and comments still reach it, so the cached like and dislike counts in the local database keep being rewritten and the comment list keeps growing for a screen nobody sees. Once the player is closed, these updates should stop. Separately, a video opened from a shared link ends up with a second player when Android recreates the screen, for example on rotation. It should keep exactly one player, as a normally opened video does.

In `VideoPlayer` the like, dislike and comment sections each register a listener straight on a Firebase query. There are two value listeners on `like`, filtered by `orderByChild("isLike").equalTo(true)` and by `isDislike`. A third value listener counts the children of `comments`. A child listener on `comments` ordered by `timestamp` fills the comment list. None of these references is kept, so nothing can ever remove them. When the activity is destroyed, Firebase keeps calling them. The like and dislike callbacks call `dbHelper.getOrCreateLocalLike(videoId)` and save the live counts back into the local cache. The child listener probably keeps appending to `comments`. This is wasted work at best, and at worst a dead screen writes into the cache behind the user's back.

The fix is to remember every listener together with the query it was attached to, and detach them all when the screen closes. I'll route registration through two `listen` overloads, one for `ValueEventListener` and one for `ChildEventListener`, taking a `Query`. A `DatabaseReference` is also a `Query`, so the plain `comments` reference fits the same signature. `addValueEventListener` and `addChildEventListener` return the listener they were given, so the registration can go straight into a map from listener to query. I'll use one map per listener type because `removeEventListener` is overloaded by type. In `onDestroy`, after `super.onDestroy()`, I walk both maps and call `removeEventListener` on each query. Each call site only changes from `.addValueEventListener(...)` or `.addChildEventListener(...)` to `listen(query, ...)`, so the callbacks stay exactly as they are.

I considered keeping four separate fields, one per listener, but that spreads the bookkeeping over four places and breaks as soon as someone adds a fifth listener without updating `onDestroy`. Detaching in `onStop` and reattaching in `onStart` would also work, but the listeners are set up during `onCreate` and the views they fill are bound there. Moving them would mean reorganising the sections. Tying the listeners to the activity's lifetime matches where they are created. I want the screen to stop updating once it is closed, not every time it is backgrounded.

Recreation deserves a thought. On rotation the old instance's `onDestroy` removes its listeners, and the new instance's `onCreate` registers fresh ones into its own maps, so there is no double counting. Each anonymous listener is a distinct key, so none overwrite another in the map.

The second problem is in the link branch of `onCreate`. After building `videoUrl` from the stream URL and token, that branch sets `savedInstanceState = null`. Its comment says this is so "the check below always add[s] a fresh player fragment for a link, even when the activity is being recreated". The fragment manager already restores the existing player fragment on recreation, so forcing the add probably stacks a second `VideoPlayerFragment` on top of the restored one. Dropping that assignment lets the later check see the real saved state. A link-opened video then behaves like a course video: it gets a fresh fragment on first open and the restored one after recreation.

Tests should pin down both outcomes. After the activity is paused, stopped and destroyed, writing `isLike` true under the video's `like` node and adding a comment under `comments` must leave the cached `countLike` at "0" and `player.comments` empty. For the link case, a `VideoPlayer` built from an `ACTION_VIEW` intent with `video_id` in the URL should show a fragment after setup. After `recreate()`, the fragment manager should hold exactly one `VideoPlayerFragment`.